The live settings screen needs to know how often trackers disconnected during a workout, and which devices dropped, when it opens the results. The sync queue already holds this state but does not present itself that way, and its job and collection names hide their purpose.

Today SyncQueue implements EdgeAdapter and takes CoroutineScope and Job from a package named p00, which is unclear. Its fields have generic names: activeJob, pendingJob, attempts and queuedItems. None of them says what it tracks, so a reader cannot link them to tracker disconnects. The queue already holds the jobs, the counter and the ordered, de-duplicated set. So I want it to implement the new disconnect-counter interface directly, rather than add a wrapper that only forwards to its fields. I am also moving the coroutine imports to kotlinx.coroutines and renaming the fields to disconnectJob, reconnectJob, currentBinding and isBindInFlight.

The constructor, the store, api and scope fields, and the LinkedHashMap stay as they are. The comment above currentBinding still calls it a retry counter that starts at zero, so I should check that this wording still fits. isBindInFlight reads like a boolean but is still a LinkedHashSet, which may confuse callers. Every use of the old field names and of EdgeAdapter across the project probably needs updating too, and I still need to check those. A test should pin down three things: that SyncQueue is usable as the interface, that the counter starts at zero, and that the set keeps insertion order and drops duplicates.